The weekend row renderer is hard to read and maintain. Its cell-rendering method takes parameters named `o`, `b` and `b2`, so you cannot tell which flag means "selected" and which means "has focus". It compares the day of week against the bare numbers 1 and 7, and it reads the field with `get(7)`. The highlight color for rows that are not in status 2 is called "modified", which does not match what it is used for. I want the method to read clearly with meaningful names and calendar constants. Rendering behavior and colors must stay exactly the same.

Today `getTableCellRendererComponent` receives `(table, o, b, b2, row, column)` and passes them unchanged to the superclass. It then clears the icon and tooltip. When `b` is set, it paints `selectedBackground`, falling back to `defaultBackground` if `ItemTableModel.flag != 0`, and otherwise it paints `defaultBackground`. Next, if the row is not selected and `getRowStatus(row)` differs from 2, it applies the yellowish color held in `modifiedBackground`. Finally it parses the column tag as milliseconds into a Calendar named `instance`, stores `instance.get(7)` in a local called `value`, and greys the cell when `getDayMode() == 0` and that value is 1 or 7. Naming that local `value` is confusing, because `value` is the conventional name for the cell object parameter.

My plan is a pure readability pass. I will rename the parameters to the standard `value`, `isSelected` and `hasFocus`. I will rename the calendar local to `cal` and the day local to `weekday`. I will use `Calendar.DAY_OF_WEEK`, `Calendar.SUNDAY` and `Calendar.SATURDAY`, which are the same ints, 7, 1 and 7, so the logic does not change. The existing comment about days 1 and 7 still holds. The color field becomes `taskBackground`, keeping the same RGB values. I am not changing the magic status value 2 or the `ItemTableModel.flag` check, because I do not yet know what those codes mean, and guessing a name could mislead.

The color field is private static, so renaming it should touch only this class, but a quick search is still worthwhile. A regression test would render cells for a Saturday, a Sunday and a weekday column, each with selected and unselected rows and rows in status 2 and not in status 2. It should assert that the resulting backgrounds match the current output.